Drawing exposes two public font fields, smallFont and smallFontCopy. Both are set from the same small system font in one chained assignment, so there are two names for one object. SearchResultItem mixes them and uses one name for the result text and the other for the subtitle. A reader has to check Drawing to learn that they are the same font. The wanted outcome is that everything uses one small-font name and the duplicate goes away, with no change to how search results are laid out or drawn.

In Drawing, smallFontCopy is initialised with `smallFontCopy = smallFont = Font.getFont(...)`, so it holds the same Font instance as smallFont. SearchResultItem uses it in several places. getMinHeight adds its height, paint uses it to work out the vertical space and the subtitle baseline, paint sets it as the font before drawing the subtitle, and paint measures the subtitle width with it to choose between the scrolling left-aligned draw and the right-aligned draw. Because the two fields are one object, pointing all of these at smallFont gives identical heights, widths and baselines. The layout arithmetic stays as it is. I'm not folding the doubled getHeight() terms into a single multiplication, because that would be a separate clean-up and would hide that this is a plain rename. The extra setFont(smallFont) before the subtitle is now redundant, since the font is already set earlier in paint. I keep it so the spot where the subtitle's font is chosen stays visible.

Drawing's declaration becomes a single initialised smallFont. Other files may still refer to smallFontCopy, so I need to grep for it across the project before removing the field, or the build breaks. A test, or a check by eye, should confirm that getMinHeight returns the same value as before for items with and without a subtitle. It should also confirm that the subtitle still takes the branch it took before for both long and short text.